The view lookups in FragmentTongji and the other screens still cast every findViewById result by hand. Since the generic findViewById infers the view type, these casts are redundant noise that lint flags. They should go so the setup code reads cleanly, with behaviour unchanged.

In onCreateView, FragmentTongji inflates frag_tongji and casts three lookups explicitly: the Button for btn_head_left, the ProgressBar progbar, and the WebView webview. The generic signature of findViewById already infers the target type from the assignment, so each cast only repeats the declared type. Simply dropping them is the right move. Wrapping the lookups in a helper would add code for no gain, and view binding would be a much larger change than this cleanup needs. Behaviour stays identical: a wrong layout type still fails at runtime, just at the assignment rather than at an explicit cast.

The same cleanup applies across the other screens, including FragmentRecord, LoginActivity, FragmentChatList and FragmentVisitorList. That is also a chance to give a couple of names clearer forms, for example onClick(View v) and mainIntent. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. A build is the real check. A quick manual pass should confirm that the back button, progress bar and WebView still work.